The receive-red-packet screen breaks when the last fields of a result are left blank, such as an empty number or avatar. On reopening, it also restores the packet count saved for the send screen rather than its own. Both should work, so received-packet rows and text show correctly.

Right now the result string is parsed with mData.split(","). That drops trailing empty strings. So a result whose number (field 10), or avatar URI and number, are blank comes back with fewer than 11 entries, and reading those indexes throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps empty fields in place. That matches the documented layout without changing how non-empty results parse. It also matches the same fix in AlipayRedPacketSetActivity's handling of the SetUserInfoActivity reply. Commas inside values still shift fields, and that is out of scope.

The restore path reads red_num from SharedPreferencesUtils.SEND_RED_NUM. So the receive screen's description follows whatever count the send screen saved last. It should read the receive-side key instead. I need to check that this key exists and is the one the receive screen writes. An empty avatar field now arrives as "" rather than going missing, and ReceiverAdapter's avatar check needs a look alongside this. A test should feed a result ending in empty fields and confirm the name, money and remark show without a crash. It should also confirm the restored count comes from the receive key.